The compare classes all cast the result of `getOriginalObject()` to `ModelObject` before they can call `getGuid()` or hand it to `InterfaceIntrospector`. These casts are repeated in `equals`, `hashCode`, `similarObject` logging and `compareObject` in every compare class. They are noise, and they hide the fact that a compare object always wraps a model object. The original object should be typed as a `ModelObject` where it is declared. Callers should then use it directly, without casts, and equality, hashing, logging and comparison should behave exactly as before.

In this class, `equals` and `hashCode` take the original object through `getOriginalObject()`, cast it to `ModelObject` and compare or hash its guid. `similarObject` does the same cast twice inside a debug message, and `compareObject` casts both sides before asking `InterfaceIntrospector` for the interface names. The casts are needed only because the accessor on `ICompare` is probably declared with a wider return type. I intend to narrow that declaration to `ModelObject`, so every call site here can drop its cast. The same cleanup applies to the sibling compare classes: `CICSDb2EntryCompare`, `ClassObjectCompare`, `SwarmServiceCompare`, `HomogeneousCollectionCompare` and probably others generated in the same style.

I prefer this to a local helper that does the cast once per class. A helper would leave the weak type in place and repeat the workaround across dozens of files, whereas fixing the declaration removes the need entirely. The setter and any subclass overrides of the accessor probably need checking, so that nothing still stores or returns a non-`ModelObject`.

Behaviour should not change. A null original still throws a `NullPointerException` on `getGuid()`. In `equals` and `hashCode` that exception is still caught and falls back as it does now. A wrong-typed original could previously reach a `ClassCastException` inside those try blocks, but with the narrower type that case should no longer compile. A test should confirm that two compare objects wrapping model objects with the same guid are equal and hash the same. It should also check that `compareObject` still reports the same class names for both sides.